In JdbcConnectionPool, the fallback that creates a new connection when the pool has nothing left to hand out sits one indentation level too far left. It reads as though it lies outside its enclosing block. It should be aligned with its real nesting so the control flow is clear to readers.

In the connection-getting method, the code takes the first element from _jdbcConnections when one is available and returns it. Otherwise it falls through to a comment, a Debug.sendInfo call at LVL_JDB that logs the pool size, and a return of getNewJdbcConnection(). Those three statements are indented as if they belonged to the outer scope. The closing braces after them show they actually sit inside the same block as the reuse branch, probably a synchronized block. The misalignment hides that the whole decision happens under one lock and one block.

I only re-indent those lines by one tab. I leave the statements, the log message text and the comment untouched, because the behaviour is already correct. Only the layout misleads. Nothing else in the file needs changing. A test is not really needed for whitespace, but an existing pool test should still show the same reuse-then-create behaviour.